ExtendableSavedState is written against opaque types: its base class is `a_2`, and its map is `g_2` with accessors `j` and `n`. Nobody can tell what it extends or how the map is read. It should be written against the real AndroidX saved-state base class and array map. It must keep exactly the same parcel layout so existing saved instance state still restores, and so it can be unit-tested.

Today the class extends `a_2` and stores its per-key Bundles in a `g_2<String, Bundle>`. When writing, it pulls keys and values by index through `j(i)` and `n(i)`. From its use, `a_2` is probably AndroidX's AbsSavedState, since the constructor passes a superState to super. `g_2` behaves like SimpleArrayMap: it has a capacity constructor, `put`, and index-based key and value access. I am swapping in `androidx.customview.view.AbsSavedState` and `androidx.collection.SimpleArrayMap`, and `j`/`n` become `keyAt`/`valueAt`. I am not switching to something like a plain HashMap, because the index loop in writeToParcel depends on positional access, and `states` is a public field that callers use as SimpleArrayMap.

The parcel order must stay the same: superclass state, count, the key array, then the typed Bundle array. The reading constructor must mirror that. A count of 0 still has to produce an empty map. Other call sites that touch `states` through the old accessor names probably need the same renaming, so I still need to check them. A Robolectric round-trip test should pin down three things: the super state comes back, every Bundle comes back under its key, and an empty map round-trips with AbsSavedState.EMPTY_STATE preserved as the same instance.